The privacy settings screen should open with the "send me messages" and "guest book" switches showing what the account has actually saved. When messages are limited to people the user follows, the label should read 我关注的人 and that switch should be on. Turning the message switch off should save that choice. Users need to trust that what they see is what applies.

The privacy screen, PrivateManagerActivity at the "/base/privateManager" route, probably fails to reflect the saved allow_send_msg and allow_leave_msg values, or nothing protects that behaviour. I still need to check how the activity reads the settings and fills sb_send_message, sb_guest_book and tv_msg_person. I will pin this down in PersonalSettingsTest the same way the existing city-switch test does. The test sets the values through "/user/setting/update", opens the screen through ARouter, lets it settle, and then checks what is rendered. I prefer this to calling into the activity directly because it covers the real load path from the server.

The case I choose is allow_send_msg at 2 and allow_leave_msg at 0. In that case the label must read 我关注的人, the message switch must be checked, and the guest-book switch must not be. Clicking the message switch must then store 0, which I read back from "/user/setting/info". I won't assert anything about other values, such as 1, because I don't know their mapping for sure. The test changes shared server state, so a finally block resets both fields to 0 and keeps other tests independent. The TextView cast needs its import added.